When employee records are assembled into view objects, the role list for each employee is built by loading every linked role entity through the generic party-entity lookup and then copying only the id and name by hand. Employee listings should get their roles straight from an employee-specific query keyed by user id, so this per-record step does less work.

Right now, for each employee po the loop calls partyEntityRepository.findByRelEntityIdRelType with the employee id, PartyType.ROLE and PartyRelType.USER_ROLE. It then walks the returned PartyEntityPo list and builds a PartyRoleVo for each one, setting id and name, and it guards against a null result. That is one generic relation lookup plus manual mapping for every employee. partyEmployeeQueryDao is already used to fill this VO, so I'd rather run a dedicated statement, findRolesByUserId, that takes userId and returns PartyRoleVo rows directly. That removes the copy loop, and PartyType drops out of the imports. The named statement has to exist in the employee mapper, which needs a look.

The edge cases: the old code always set an empty list when nothing came back. findList probably returns an empty list rather than null, but I need to confirm that. The query also has to follow the same user-role relation so the role set doesn't change. A test should create an employee with and without assigned roles and check that getRoleVoList holds exactly the expected ids and names, and is empty rather than null when there are no roles.